The quiz question screen calls the image-loading and list-animation libraries through short, unclear method and class names that do not match those libraries' documented API. This makes the code hard to read and maintain. It should use the published names, and the screen should behave exactly as it does now.

When the question has an image URL, this fragment shows contentImage and loads the image with Picasso. It also shows a loading placeholder. Today it does this through calls named `a` and `b` on `Picasso.get()` and the RequestCreator. The options list is wrapped in an adapter whose type is the unclear `l.a.a.a.b_2` before it goes through createAdapter. Nobody reading it can tell what these do.

I'll switch to Picasso's `load`, `placeholder` and `into`. For the adapter I'll name `jp.wasabeef.recyclerview.adapters.AlphaInAnimationAdapter` in full, which probably matches the unclear class. Behaviour should not change: the same URL, the same placeholder drawable, and the same wrapping passed to createAdapter. The GONE branch for a missing URL stays as it is.

Other adapters and fragments need the same clean-up of their Picasso and animation calls. The main check is that everything compiles against the real library API. A quick UI check should then confirm the placeholder shows and the options still fade in.